The children-by-parent lookup still reaches the database through an older, generic provider. It casts an untyped `provider` field to a function and then casts the result to `SQLiteDatabase`. The account module's database helper now exposes its own typed provider, with the readable and writable databases opened lazily. This use case should read children through that provider so it uses the same database handle as the other DAOs.

Right now `GetChildrenByParentNameUseCase` takes `passportDatabaseHelper.databaseProvider`, a `storage.DatabaseProvider`. It casts that provider's `provider` field to `Function0`, invokes it, and casts the result to `SQLiteDatabase` before calling `rawQuery`. That chain of casts depends on a shape the helper no longer has. `PassportDatabaseHelper` now builds a `PassportDatabaseProvider` named `provider`, which holds typed `readableDatabase` and `writableDatabase` functions backed by the same refs that `ClientTokenDao` and `ExtraUidsForPushSubscriptionDao` get. I'll point the use case at `passportDatabaseHelper.provider.readableDatabase.invoke()`. No casts are needed, and since this path only selects rows, the readable handle is the right one.

The query and its bound arguments stay exactly as they are. Rows must match `parent_name = ?`, and `is_deleted` must equal the text "0". The `children` table declares `is_deleted` as an INTEGER column, so I should confirm the text comparison still matches non-deleted rows, and cover that in a test. The import changes for `Result` and `Intrinsics` come with this; other callers of the old `DatabaseProvider` probably need the same switch, and I still need to check for them. A test should insert children for two parents, with some marked deleted, and assert that only the requested parent's non-deleted children come back. It should also check that an empty result yields an empty list.